In the message list adapter, the `convert` method names its conversation parameter `im`. That name is vague and does not say what the object is. The parameter should get a clear, descriptive name so the binding code reads plainly and is easier to maintain.

`MsgAdapter.convert` receives a `V2TIMConversation` as `im` and uses it in three places. It goes to `ConversationUtils.convertV2TIMConversation` to build `info`. Its `showName` fills `textView4`, and its `faceUrl` is set on `imageView3`. The name `im` suggests an instant-messaging client or a message, not a conversation. That is confusing when the same block also deals with `lastMsg`, drafts and message times. I want to rename it to `conversation`, which matches its type. Other names such as `conv` or `item` would fit the adapter pattern, but they say less.

This is a pure rename, so behaviour stays the same. Every use inside the method has to change in step, or it will not compile. Callers do not pass this argument by name, since the base adapter calls `convert` positionally. A test would only need to confirm that the list still shows the name, avatar and last-message text for each conversation.